When the configured DB streaming writer class cannot be loaded, the wrapper still builds a DBStreamWriter and initializes it with a null writer. Startup should stop at that point, after the load error is recorded, so a bad writer class fails early instead of producing a half-working logger.

Right now `loadClass` records its problem in `error` and returns null when the writer class named by `tryClassNameWithPrefix(dbStreamingWriterClassPrefix, getDbStreamingWriterClass())` can't be loaded. The code then carries on regardless. It constructs a `DBStreamWriter` and passes that null into `logger.initialize` along with the broker settings. Since the result of `initialize` is ignored, the failure only shows up later in behaviour, and it is hard to trace back to the missing class. The earlier comment even says this plainly: logger.initialize still receives the null.

The simplest fix is a null check straight after `loadClass`, returning early. The error is already in `error`, so nothing more needs recording. I'm not checking `initialize`'s return value here, so the old note about it being ignored is still accurate in this spot, and I'll update the comments to match. The other option is guarding inside `DBStreamWriter`, but that would still start a logger that has no writer. A test should use an unloadable writer class name and assert two things: the error is set, and no logger initialization or start happens.